Creating or fetching a cloud share can crash. When the share info is missing, the early exit throws instead of returning nothing. When a synchronous create response carries data that is not a JSON object, parsing throws. Both cases should fail gracefully rather than take down the caller.

The early return covers two cases: `info.info` is null, or the snapshot has no files. It then forces `info.info!!`, so the null case always throws a NullPointerException, even though the comment says a null snapshot should just skip the violation check. Switching to a safe call means the null case returns null and the empty-snapshot case still returns the copied info as before. This only works if the function's return type is nullable, which it probably is. I need to confirm that, and check that callers treat null as "no share".

In the synchronous branch, `data?.jsonObject` is the kotlinx accessor, which throws if the element is a primitive, an array or JsonNull. A safe cast `as? JsonObject` gives null instead, so `id` falls back to "" through the existing chain. Tests should cover three things. Null info returns null without throwing. A snapshot with zero files still returns the info with `isMultiLink` and `shareMeta` set. A taskSync response whose data is not an object yields an empty id with no exception.